The underlined file-name and delete links in the decision-implementation attachment list look different from other text. Setting the underline wipes out every other paint flag on these TextViews, so default rendering such as anti-aliasing may be lost. The links should keep their normal text rendering and also show the underline.

In onBindViewHolder, tvFileName and tvDelete each get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already had (anti-aliasing, subpixel, or other flags set in layout or by the theme) are cleared. Only the underline is left. The fix is to read the current flags with getPaintFlags() and OR the underline into them. I prefer that over an underline span in the text, because the rest of the code already uses paint flags and only the assignment is wrong. Bind runs again whenever a row is recycled, and ORing the same bit a second time changes nothing, so repeated binds are fine.

The same replace-everything pattern appears in other adapters, activities and fragments for tvFileName, tvSelectFile, tvUploadFile, tvUpload and tvDelete, so they all get the same change. A stale comment in TaskShareAdapter about flags being replaced should go. A check should confirm that after binding, the flags include both the underline and the flags the view had before binding.